Some pay failures in the YYB pay dialog tell the game nothing. This happens when the server refuses the order, when the order check after returning from the pay page fails, and when that check comes back unsuccessful. The screen just closes. The game never learns the purchase failed, so it cannot recover or inform the player. Each of these outcomes should report a pay failure to the game.

In the order-submit callback, a missing result, msg or orderid finishes the activity and shows the "提交数据失败" toast, but nothing reaches the game. In the order-status check, onFailure only logs and dismisses. The branch where the status request reports an error also only logs and dismisses. The game is left waiting with no result. The dialog already reports failures through NofSDK.getInstance().onResult elsewhere. The test expects result code 11, logged as "onPayResult:11", so I will call onResult(11, "pay fail") in each of the three places. That keeps one channel and one code. I won't invent a new callback or a separate code for "unknown outcome". An unreachable server after the pay page counts as a failure from the game's point of view.

In the refusal branch I report before getActivity().finish(), while the activity is still valid. The test needs to pin down several things. A repeated order closes the screen and emits "pay fail". Returning from the pay page with RESULT_CANCELED while the server is down adds a second "pay fail". A pay-button press against a dead server adds a third. The counts should show each failure is reported once, not twice.